The location screen's reverse-geocoding and overlay steps can only be reached from inside the activity, so the location-fix and geocoding-result callbacks are stuck inside it and cannot be kept or tested as separate pieces. The screen also builds the place it pins with the older map-info model rather than the entity-package type the rest of the app is moving to. The callbacks should live outside the activity and the place should use the entity type, with unchanged behaviour.

Today LocationShowActivity keeps reverseGeocodeLocation and showLocationOverlay private. reverseGeocodeLocation registers a fresh ReverseGeoCodeListener with the activity before every query, and showLocationOverlay fills overlayView, shows the InfoWindow and fills a MapInfoModel with the name, address and latitude of the pinned point. I am moving the location-fix listener and the reverse-geocoding result listener into their own classes in the same package. They hold a reference to the activity and must call these two methods, so private access no longer works. Making the methods package-private is enough for that. Making them public would open them to every caller for no gain. The fields the listeners read, such as mapView and skipAnimation, probably need the same widening, and I still need to check that.

While I am here, the pinned place switches from MapInfoModel to MapInfoEntity, with the same name, address and lat fields set the same way. Whatever reads this object later still needs a look, so that it expects the entity type. The behaviour should not change. A fix that arrives after onDestroy has nulled mapView is dropped. A geocoding result with no location is ignored. An empty POI list gives a null name. Only the first fix pans the map. A test should cover these cases and check that the entity carries the geocoded name, address and coordinates.